In WealCenterPresenter, the method that marks completed weal tasks names its list parameter and its loop variable after the class HWealBean, with the same capitalization. Inside the method, a call like HWealBean.getCode() looks like a static call on the type, and the code is hard to read. The variables should get clear lowercase names, and the behavior must not change.

markCompletedTasks takes a list parameter called HWealBeans and declares a local called HWealBean, so the local has exactly the same name as the type. Java accepts this. But every HWealBean call in the loop, such as HWealBean.getCompleteStateCode(), HWealBean.getCode() == 2004 and HWealBean.setCompleteStateCode(2), reads as if it calls a static method on the class. Anyone checking the logic has to confirm first that it is really an instance. I'll rename the parameter to weals and the local to weal. That follows lowercase camel case and keeps the link to the domain without repeating the type name.

This is a pure rename. I'm not moving the local into the loop or changing the indexed loop to a for-each, because that would make the refactor bigger than needed. The conditions stay as they are: codes 2004 and 2008, state 3, the prefs reads, and setting the state to 2. The isTasksAllCompleted write stays too, and the same list is still returned. The names are local to this method, so callers need no changes. No test is strictly required. If one exists, it should confirm that marking 2004 and 2008 and the all-completed flag behave the same before and after the rename.